The exhibitor query code converts the nullable sold-out column into a Boolean using a redundant `(boolean)` cast around a comparison. This adds noise and may trip lint or compiler warnings. The conversion should read cleanly, with the same meaning: null stays null, nonzero becomes true.

In `ExhibitorQueryCallable`, two mapping blocks read the sold-out column into `_tmp3`. When it is null they set `_tmpSoldOut` to null. Otherwise they assign `(boolean)(_tmp3 != 0)`. The comparison already yields a primitive boolean, so the cast does nothing. Autoboxing into the `Boolean` field works the same with or without it. The fix is simply to drop the cast in both places and assign `_tmp3 != 0` directly. I'm not rewriting the null branch as a ternary, because the explicit if/else keeps the null case obvious and matches the surrounding style.

Behaviour doesn't change. A null column still gives null, zero gives false, and any other value gives true. The other changed files probably carry the same cleanup in sibling query classes, and I should check them for the same pattern. A test should pin the three cases, null, 0 and 1, for `soldOut` on each query path.